While the letter screen waits for an ad, an ad that loads on the final poll tick lets the screen be built twice, so the letter can be spoken twice. Also, leaving the screen during the wait leaves the poll running and its dialog up. Both should end cleanly.

The wait runs on a timer that fires every 1000 ms. Each tick checks the ad first, then separately checks whether tickCount has passed 10, which is the timeout that builds the layout with no ad. The two checks are independent `if`s. If the ad is ready on the same tick the timeout trips, both bodies run, and the layout is built twice. Turning the timeout check into an `else if` keeps the existing timeout cleanup and makes the two outcomes exclusive. A test should load an ad, set tickCount to 10, and assert the letter is spoken once.

There is also no teardown. Nothing cancels the timer when the activity goes away, so it keeps ticking and whatever it posts to the handler still runs against a dead screen. I'll add onDestroy. When timer is still non-null, meaning the wait is in progress, it cancels the timer, nulls it, clears the handler's pending callbacks and dismisses the dialog. The null check avoids a second cleanup, because the finishing paths probably already null the timer. A test should destroy the screen mid-wait, then assert the dialog is gone and tickCount stops advancing after the main looper idles.